VideoAdvMaskFragment still uses the old logger, VideoLog2, and takes setClickableSpan from the old com.util package. The rest of the video SDK fragments are moving to the renamed logger and to the shared talledor common utilities. This file needs to follow, so it stays consistent and keeps compiling once the old names go.

Right now VideoAdvMaskFragment imports com.renbezo.core.VideoLog2 and com.util.setClickableSpan. It calls VideoLog2.warn("创建订单失败") in the order-creation failure path, after clearing bit 0x10 of mOperationState and before dismissing the loading dialog. The sibling code is being moved to com.renbezo.core.VideoLogger, including AdvFragment, VideoDetailListFragment, EcpmFailCallback and VerifyFailCallback. A setClickableSpan(textView, color, start, end, listener) now lives in com.talledor.common.util. If I leave this fragment alone it will probably stop compiling once the old names are gone.

The fix is to swap the two imports and rename the warn call. I keep the message, the flag clearing and the dismiss order exactly as they are. I should check that every setClickableSpan call site in the file matches the new signature. The new version returns early when the text is null or the range is invalid, so a bad range now does nothing silently. I should also check whether any other VideoLog2 reference in the file needs the same rename. A test should confirm that the failure path still logs a warning, keeps the auto-jump flag, and dismisses the dialog.